The two-stage filter data load gives its chained callbacks generic names like `callback2`. These sit next to the caller's `callback`, so it is hard to tell which stage each one belongs to. I want the names to say which stage each callback handles, with no change in behaviour, so the sync chain is easier to follow and maintain.

In `FilterLoadCallback`, once step 1 succeeds, the code wraps the outer `callback` in a `CategoriesLoadCallback` stored as `callback2`. It then registers a `CategoriesSyncCallback` built from that variable on an `OfferCountRequest` and dispatches it. In `FilterDatabase` the same pattern appears: a `FilterLoadCallback` named `callback2` is handed to `BrandsSyncCallback` on an `OfferFeedRequest`. The numeric suffix says nothing about which stage the object serves, and the two files reuse the same name for different things. I will rename them to `categoriesCallback` and `loadCallback`.

This is a pure rename of locals. The constructors, the requests, the listener order and the failure branch stay untouched. Adding comments instead would leave the vague name in place, so a rename is better. No other files should need edits, though I should check that nothing else refers to these names. A test only needs to confirm that both stages still dispatch in order and that failure still reaches the caller.